When a host sets an item click listener on the grid module views, it never fires. Taps go straight to the video detail screen. Also, rebinding a module with an empty list leaves the cells from the earlier bind on screen. Hosts need to see taps, with position and item, and empty data should show no stale items.

Right now bindData in GridModuleView2 takes up to MAX_ITEMS and calls setupGrid only when the list is non-empty. An empty bind leaves recyclerView's adapter alone, so a view reused after a non-empty bind keeps showing the old cells. setupGrid builds a MangaGridAdapter whose click lambda receives position and manga but only calls VideoPlayerDetailActivity.start2. The onItemClickListener, which the base class probably exposes, is never invoked.

I'll clear the adapter in the empty branch instead of reusing the old one or filling it with an empty list. Each bind already builds a fresh adapter, so nulling it is the simplest way to show nothing. In the click lambda I'll call onItemClickListener?.onItemClick(position, manga) before start2, so navigation still happens when no listener is set. The sibling grid and row module views share this pattern and need the same two edits, plus updated comments. A test should bind data, rebind empty, and assert the adapter is null. It should also assert that a tap delivers the right position and item to the listener and still starts the detail screen.